The step-by-step activities, including VideoPropertyActivity, SaveActivity, CreateKnowledgePointActivity and CreateCourseActivity, are full of explicit casts on every view lookup, such as (Button), (EditText), (GridView) and (ViewGroup). The SDK the project builds against already returns the right view type from these lookups, so the casts are redundant. Lint flags each one, and they make the already long wizard setup code harder to read. I want these redundant casts gone across the affected activities, with no change at all in how any screen behaves.

Every view lookup in VideoPropertyActivity is written with an explicit cast in front of it. That covers the toolbar and the root viewGroup in onCreate, the title and description fields, and the buttons, grid, spinner and radio controls wired in find2, find3-style setup and find4. It also covers the selected-topic rows built from topic_selected and the nickname dialog used by addFolder. Some of these lookups go through the activity. Others go through inflated step layouts (layout1 to layout4) or through freshly inflated rows. The sibling activities follow the same pattern.

The casts exist because findViewById used to return a plain View. It is now generic, with its type bound to View, on both Activity and View. So when the result is assigned to a typed variable or field, the compiler infers the type, and the explicit cast is noise. That this code compiles without the casts depends on the project building against an SDK where the generic signature exists. I am relying on that, and I should confirm the compile SDK setting before trusting it.

I am dropping the casts rather than wrapping lookups in a helper or moving to view binding. The code already assigns every lookup directly to a typed local or member, such as mTopicGridView, mSelectedRoot, mBtnNext, mFolderSpinner, radioGroup, mRadioPublic, mRadioPrivate and etContent. Inference covers all of those with no new API. A helper would add indirection for no gain. View binding would touch the layouts and the flow between steps, which is far outside a cleanup. I leave other casts alone, such as the (BaseApplication) cast on getApplication() in CreateCourseActivity, because they are not findViewById results. I also do not touch logic such as the "000000" checks or the view-loaded flags.

Inference only works when there is a target type. A lookup whose result is used directly in an expression, for example a chained call on findViewById with no assignment, would infer View or fail to compile. In that case the cast, or a type witness, has to stay. In this file every lookup is an assignment, including the final EditText in addFolder and the reassignments of tvSlectedTopic and removeView in the parent-topic blocks, so all of them can go. Runtime behaviour is the same in every case: a mismatched view id still fails with a ClassCastException at the point of assignment, through the implicit cast the compiler inserts. Lookups that can return null, such as mEtTitle and mEtDescription resolved through the activity after setView1() attaches layout1, behave exactly as before. So the existing comments in SaveActivity about lookup order remain true.

The same mechanical edit has to be applied to SaveActivity, CreateKnowledgePointActivity, CreateCourseActivity and probably other activities with the same pattern. That way the codebase is consistent and the lint warning disappears project-wide rather than file by file. I need to walk each file for lookups that are not assignments, where removing the cast would break compilation, and for any custom view class whose own findViewById override might not be generic.

Since this is behaviour-neutral, the real check is that the project compiles cleanly and the redundant-cast lint finding is gone for these files. A smoke test should step through each wizard. In VideoPropertyActivity that means moving from step 1 through the topic grid, the folder spinner with its create-folder button shown only when logged in, and the public/private radio step. It should add and remove selected topics and open the new-folder dialog, to confirm every view still resolves and every listener still fires as before.